The story detail screen can crash when a network response arrives after the view has gone away, for example when the user leaves the screen while a follow or detail request is still running. Late callbacks should be dropped quietly instead of crashing the app.

StoryDetailPresenter takes the view from getView() inside its callbacks: the follow-result handler, the story-detail handler, and onDataNotAvailable. It uses that view straight away, and in onDataNotAvailable it calls showError on it directly. If the view has been detached before the response comes back, getView() probably returns null (that depends on BasePresenter and still needs a look). The next call on it then throws a NullPointerException. The Gson parsing and logging are not the problem. The crash comes from dereferencing a view that no longer exists.

I'll add a null check right after getView() in each callback and return early, so the status branching never runs with no view. The check sits after parsing, so logging stays as it is. In onDataNotAvailable I'll store the view in a local and call showError only if it is non-null. Checking once per callback is simpler than a shared wrapper, and it matches how the handlers already read. A test should detach the view, fire each callback, and confirm nothing is thrown.